The search filter sheet's row adapter points at the nested sub-filter list under a name that the shared checkable row binding doesn't seem to offer. So the sheet probably won't build, and sub-filters can't be shown under their parent filter. Each filter row should host its sub-filters in the row's own nested list again.

Today `FilterAdapter` inflates `CheckableItemBinding` and attaches one `SubFilterAdapter` per holder to `binding.rvSubFilters`. In `bind` it reads that adapter back through a cast, clears it with `setItems(null)` so a recycled row doesn't flash old sub-filters, and then hides or shows the nested list depending on whether `item.subFilters` is null or empty. `SubFilterAdapter` inflates the same binding and hides `binding.list` in its own rows. That suggests the generated binding names the nested RecyclerView `list`, and that `rvSubFilters` is probably a stale reference.

I could rename the id in the layout to match. But `SubFilterAdapter` already relies on `list`, and other users of this row layout probably do too. Pointing this adapter at `list` is the smaller, consistent fix, and the holder-owned sub-adapter and clear-first behaviour stay as they are. The sheet's view-model calls (`getFilterCategories`, `filterCategoriesState`) are being adjusted alongside, and they still need a look to confirm they match.

A test should pin down three things: a filter with empty or null sub-filters hides the nested list, a non-empty one shows it, and a rebound holder starts from a cleared sub-adapter.